The shared helper class in the entry util package is named BitmapDecoder, but it also does MD5 hashing, JSON array reading, picture listing, list URL building and network type checks. The name misleads anyone reading a caller. It also clashes with a separate BitmapDecoder class elsewhere that forwards to it. Give the helper a name that fits its general role, and have every caller use it without any change in behaviour.

BgResourceLoader calls the entry util helper three times. It counts pictures with findPictures, decodes the big picture with decodeFile(path, -1, -1) once the local file exists, and builds the list request URL with buildListUrl(page, pageSize). The class doc calls these "small static helpers of the entry and download code", and its md5 and readJsonArray methods have nothing to do with bitmaps. A second class is also named BitmapDecoder and calls into this one by fully qualified name. Having two classes with the same simple name makes each call site hard to read. I'll rename the helper to AppUtils. Splitting it into focused classes would be cleaner, but it touches far more code for the same gain.

In this file only the import and the three call sites change. The arguments stay as they are, including the -1, -1 that means full size. Other callers need the same treatment: CommonResourceManager, ContentManager, BgPreviewLoadTask, Entry, PointRecord, CommonUtils, and the forwarding BitmapDecoder. I still need to check the files not listed here for leftover references. No behaviour changes, so a clean compile is the main check. A quick test can confirm that countPictures and decoding give the same results as before.